The disclosure-channel check compares each channel's importance against a bare literal 0 to decide whether it is blocked. Readers have to know that 0 means "none" to follow the check. The comparison should name the platform's importance level so the intent is clear, and behaviour must stay exactly the same.

In its non-zero mode, TwaDisclosureChannelCheck walks the list of NotificationChannel objects it receives. It looks for the channels with ids "twa_disclosure_initial" and "twa_disclosure_subsequent" and treats a channel as enabled unless getImportance() returns 0. A channel missing from the list stays enabled. The logic is right, but the magic 0 only makes sense through the comment beside it. I'll compare against NotificationManager.IMPORTANCE_NONE instead, which needs a new import, and reword the comment so it refers to the constant rather than the number.

I'm not using a local constant or a helper because the platform already defines this value, and naming it keeps the code tied to what Android documents. IMPORTANCE_NONE is 0, so nothing changes at runtime: missing channels are still enabled, and the result is still true only when both are enabled. A test should keep pinning that a channel with importance none makes the result false, that any other importance leaves it true, and that an absent channel counts as enabled.